When a comment input has a length limit and emoticon codes are pasted or appended past that limit, the text can be cut partway through an emoticon code. That leaves broken fragments in the comment. Truncation should keep each emoticon whole or drop it entirely, and the behaviour needs a test.

The only change here is a test in StoryPostTest. It builds an EmoticonEditText, sets a max length of 10, puts in seven plain characters, then appends two emoticon codes. The test asserts that only the first code survives. Its comment says an emoticon counts as 2 units toward the limit, so with 3 units left the first fits and the second is left out whole rather than sliced into a partial bracket string. I am not sure the current truncation in EmoticonEditText respects code boundaries. I need to check how it counts units and where it cuts, because the test pins exactly that. No other code file changes alongside this, so the widget probably already does this and the test only locks it down.

The test uses RuntimeEnvironment.getApplication() as the context. That means it runs under Robolectric, as this test class probably already does. The expected string is exact, "1234567[MC_方块]". That catches both failure modes: cutting inside the second code, and dropping the first code even though it fits.